When Android re-creates the bind-baby guide page, for example after process death or a configuration change, it uses the no-argument constructor. The page then has no guide controller, and tapping next or previous crashes. A re-created page should keep working as a normal step of the guide flow.

Right now the only place mGuidePageController gets set is the private setGuidePageController, which newInstance calls. When the system rebuilds the fragment from its saved state it goes through the public no-argument constructor, so the field stays null. initViews wires mTvNext and mTvPrePage to this fragment as click listeners, and onClick probably calls the controller without a null check. One tap then throws a NullPointerException.

I could guard every call site in onClick, but then the buttons would silently do nothing and the user would be stuck. It works better to build a GuidePageController from getActivity() at the top of initViews whenever the field is still null. Instances made through newInstance are left alone. I'm applying the same guard to the other guide fragments and updating the setter's doc comment. A test should re-create the fragment through the empty constructor, click next and previous, and check that navigation happens with no crash.